The social-login picker in LoginActivity still uses the old list dialog and its click listener from the `dialog` and `listener` packages. The other screens are moving to one shared dialog under `app.dialog`. This screen should use that shared dialog too, so only one list dialog has to be maintained and the picker keeps behaving the same.

LoginActivity builds a ListDialog from a list of social-login labels that ends with Google. It chains setCancelable(false) and setTitle with the social_login string, shows the dialog, and registers an ItemClickListener through setOnItemClickListener. Both classes come from the old `dialog` and `listener` packages. Other activities are switching their ListDialog to `app.dialog` at the same time, and some of them also move ItemClickListener to `app.dialog.callback`. The old classes probably will not be kept for much longer, so this screen has to change as well.

The shared dialog uses cancelable and title in place of setCancelable and setTitle, so I rename those two chained calls. I keep setOnItemClickListener and the anonymous ItemClickListener as they are, because the other migrated screens use the same name. I keep the order too: the item click handler is still attached after show(). A manual check should confirm that the picker cannot be dismissed, shows the social_login title, and sends each position to the matching provider.